When a user leaves the publish-video screen and chooses to discard the draft in the exit confirmation, the draft comes back the next time they open the screen. Discarding should really remove it, so users don't find content they deliberately threw away.

In the exit confirmation dialog, the discard path dismisses the dialog, calls viewModel.clearDraft(), and then calls finish(). Finishing the activity then triggers onPause. Besides pausing the player, onPause saves a draft whenever at least one field holds something. The only other thing that stops the save is viewModel.isPublished(). So the draft that was just cleared gets written straight back from the still-filled fields.

I'll add a boolean field, draftDiscarded, to the activity. I set it just before clearDraft() in the cancel callback, and onPause returns early when it is true, the same way it already does for a published video. That code runs after the player pause, so the player still pauses. I considered clearing the fields or putting the check in the view model. A local flag is simpler, though, and it matches the existing early return.

I'll update the method comment to say that discarding also skips the save. A test should pin down that after a discard with non-empty fields, no draft remains once the activity has paused and finished.